Star thresholds for a map come out wrong when it mixes operators: the cheapest operator should set the baseline, but the most expensive one does now. Also, resetting a score leaves the fired-arrow count from the previous attempt, so replays start with stale counts.

In MapScore, the operator check uses four independent ifs over info.operators. Each later match overwrites min, so a map that allows both '+' and '÷' ends up with '÷' as its minimum. The comment even documents that the last present operator wins. That is backwards: the star baseline should come from the cheapest available operator, '+' before '-' before 'x' before '÷'. Turning the chain into else-ifs makes the first match stick. I'm keeping the 'a' default for maps with no listed operator and updating the comment. Reversing the order of the ifs would also work, but it would hide the intended priority.

reset() zeroes currentScore and the correct-answer counters but deliberately skips firedArrows. It should clear firedArrows too, and its doc comment should only say it leaves scoreAnim and previousStars alone. Callers that relied on firedArrows surviving a reset still need a look. Tests should check that min is '+' when '+' and '÷' are both present, and that firedArrows is 0 after reset().